The encoders set up their field descriptors in their static blocks through several unrelated helper families: Common with ProtoFieldSpec or ProtoTagSpec, and Bindings with ValueType. TwoFieldProtoEncoder still uses Common.fieldDescriptor and propertiesOf. All encoders should build descriptors the same way, so the setup is consistent and easier to maintain.

Today the static block of TwoFieldProtoEncoder calls Common.fieldDescriptor twice. It passes the result of Common.propertiesOf on ProtoFieldSpec.class, with a ProtoFieldSpecValue for fields 1 and 2, each using ProtoFieldEncoding.DEFAULT. As the comment says, the returned descriptor is not kept. The four-field and five-field encoders are being moved to DescriptorUtils.buildDescriptor around DescriptorUtils.protoFieldDescriptor, using ProtoField.class, ProtoFieldImpl and NumberEncoding.DEFAULT. This class should follow the same path so the old helper family can probably be retired.

I am keeping the shape as it is: two calls, field numbers 1 and 2 in that order, and nothing stored. That way the only change is which helper builds the descriptor. The comment about the descriptor not being stored still holds. Whether the old Common helpers still have callers needs a check before they are removed. A test should load the class and confirm that initialization completes and that descriptors for fields 1 and 2 with default encoding are built without error.